The About screen's field names say nothing about what they hold. The six tappable rows are optionLayout1 through optionLayout6, and the two close buttons are primaryButton and secondaryButton, so a reader must check each findViewById call to learn which row is which. The comment by the listener setup also claims that indexes follow call order rather than field numbering, which is confusing and not quite accurate. I want names that match what each view is, and a comment that correctly explains how a row picks its action. Every row and button must behave exactly as it does now.

Right now onCreate binds optionLayout1 to about_links_row, then optionLayout2 to optionLayout6 to about_rate_row, about_share_row, about_feedback_row, about_home_row and about_privacy_row. primaryButton is popup_close and secondaryButton is links_close. Each view gets a new AboutClickListener(this, n): 0 for the logo, 1 and 2 for the two close buttons, and 3 to 8 for the six rows. The names carry no meaning, so reading or changing the wiring means cross-checking ids every time.

The existing comment says indexes follow call order, not row numbering, and that reordering the lines changes which row runs which action. That is misleading. Each index is a literal passed to the constructor, so moving a line keeps its pairing with its view. What matters is the literal, which AboutClickListener uses to choose the action. I'll rewrite the comment to say exactly that, and rename the fields after their ids: linksRow, rateRow, shareRow, feedbackRow, homeRow, privacyRow, popupCloseButton and linksCloseButton.

I'm only renaming, not replacing the index scheme with named constants or separate listener classes. The goal is readability with no change in behaviour. Touching AboutClickListener's dispatch would carry more risk than this task calls for. Every view keeps the same id and the same index: logo 0, popupCloseButton 1, linksCloseButton 2, and rows 3 to 8 in the same order.

The fields are public, so anything that reads them from outside breaks on a rename. AboutClickListener receives the activity and probably reaches into its fields for things like popupLayout, linksText or scrollView. I still need to check whether it uses optionLayoutN, primaryButton or secondaryButton, and update any such uses. The same cleanup applies in MainActivity. The statusLayoutOne to Six fields become dailyCopyLayout, dailyFavouriteLayout, dailyShareLayout, dailyOpenLayout, randomLayout and favouritesLayout, and MainMenuClickListener's startAnimation calls must follow. There, the old favoritesLayout actually held search_button, so it becomes searchLayout, and favouritesLayout now means home_favourites. That swap is easy to get wrong, so I'll check every reference to the old favoritesLayout and statusLayoutSix, including the footer code after the category list.

A test should pin down that each view id still maps to its current index: tapping the rate row runs action 4, privacy runs 8, and each close button runs its own action. On the main screen, the favourites and random rows should still animate and set pendingAction to "fav" and "random". A clean compile is the main check that no stale field reference is left behind.